The legacy orders test only proves that the pager screen asks the backend for pending orders with the "within_12_hours" and "future" time ranges. It never checks that the orders actually land in the right lists, and it says nothing about the "My jobs" tab. A driver who opens the old orders screen should see an order due soon in the 12-hour list and a later order in the future list. Swiping to "My jobs" should open the journey screen for the driver's accepted order right away. The test should check what the driver sees, not which requests were made.

Today the test creates two pending orders for the driver. One keeps its default pickup time. The other, "Airport", has its requested_pickup_time pushed 24 hours ahead. The test logs in, clears the backend log, starts OrdersListPagerActivity, and then polls backend().requests() for "orders/pending" calls. It collects their time_range query values until it has two or ten seconds have passed. It then asserts that both "within_12_hours" and "future" were requested. That tells me the screen issued two queries. It does not tell me the responses were parsed, filtered and shown in the lists. A broken adapter, or orders landing in the wrong tab, would still pass.

I want to observe what the screen renders. The pager hosts its pages as fragments in the activity's support fragment manager. So I can walk getFragments() and pick out the In12HoursOrdersFragment and the PendingOrdersFragment, treating each as a ListFragment and taking its ListAdapter. I then idle the main looper until both adapters have items, within the same ten-second budget. After that I assert that each holds exactly one Order and that the IDs match the "soon" and "later" orders. That pins both the count and the placement. If the soon order turned up in both lists, or the later one in the 12-hour list, the count checks would catch it. The clearLog call and the request scanning are no longer needed.

The adapters must be grabbed after the activity starts and before polling. I am assuming the fragments are attached by the time AppRunner.start returns. If either lookup comes back null the test will fail with a NullPointerException rather than a clear message. That is acceptable, but worth knowing when it fails. I am also assuming the adapter instances are created once and filled in place, not swapped after load. That still needs a look in the fragments. If they replace the adapter, I would have to re-read getListAdapter() inside the loop.

The test name should then cover both lists and "My jobs". That part follows from how the legacy tab behaves: selecting page index 2 lists the accepted orders and opens the first one straight away. I create an accepted order ("Botataung Pagoda") only after the first assertions, so it cannot disturb the pending lists. I call drainStarted() to throw away intents already queued from earlier steps. Then I set the ViewPager with R.id.viewpager to item 2 and take nextIntent(). The checks are that the intent targets JourneyDetailsActivity and that its "extra_order" parcelable carries the new order's ID. It is worth confirming that page index 2 really is "My jobs" in the pager adapter.

The imports need ListAdapter, ListFragment and the two fragment classes. Elsewhere the journey and chat tests are gaining shared helpers that reuse drainStarted and nextIntent, so those helpers must stay package-visible. The screenshot call stays where it is, after the list assertions.